The world editor only works on Windows. Every path to the game's folders (the editor saves, the deployed parse files and the bundled defaults) is built with backslashes, so on Linux or macOS worlds cannot be loaded, saved or deployed. Reopening a saved world also shows wrong values in its continuous settings, such as gravity. The pilot's choices for switch actions should also reach the deployed file as text. The editor should behave the same on any platform, so the tests can run on a normal build machine.

Right now WorldData builds meFile, meDir, meFile2 and the deploy dumpFile by joining "..\\spuNoDelete\\parseEditor\\", "..\\spuNoDelete\\parseFiles\\" or "parseDefaults\\" with a name. Off Windows, the backslash is just part of the file name, so File and FileReader look for the wrong thing. Java accepts forward slashes on Windows as well, so I will switch these literals to "/" and not add a separator constant. The same literals exist in the other WorldData file, in its loader, update() and deploy code, and I will change them the same way.

While tracing a load, the continuous-settings loop reads a line, splits it on ":", and passes parseParts[0], [1] and [2] to ctsSettings[i].setVal. The lines this code writes begin with a label, like "name:" and "timeTag:", so the first field is probably the setting's key and not a number. The three values probably sit in fields 1 to 3. I will shift the indices by one. It is worth confirming the writer's format for these lines before changing the reader.

In the deploy action loop, toPrint is assigned straight from getActionBoxSelectedVal(). That return type is probably not String, so I will prefix it with "" to turn it into text for the "actionN:j:value" line.

The tests should run in a scratch working folder with a fresh ../spuNoDelete beside it. They should check three things. Defaults load from parseDefaults/ on the first open. A saved world reopens with the same gravity value. The deployed file holds the expected timeTag and action lines.